The partner-link helper class is hard to read because many parameters and locals have names that say nothing about their role: paramBoolean3, paramBoolean5, paramString1, paramString2, p, paramRole, tempStr, localIterator, localEObject, localParameterTypes and similar. Anyone changing how partner links, reference wires or visibility work has to trace each value back to its use to learn what it means. I want these names to describe their purpose, and the comments that mention them updated to match. Behaviour must stay exactly the same, and callers must not need any change.

The class handles partner links in several ways. It toggles the visibility of reference edit parts by calling setVisibility through ReflectionUtils. It builds a partner link in createPartnerLink: it gets or creates the PartnerLinks container, picks a base name from the service, reference or interface label or from the WSDL service's local name, and adds the wiredByImpl extension element and perhaps a reference wire. It also returns an existing ReferenceWire, or adds one if none exists, in createReferenceWireForPartnerLink. The logic is fine. The trouble is that most names are positional or generic, so the meaning has to be worked out from how each value is used.

Where the use makes the meaning plain, I'm giving each value a descriptive name. The value passed to the sca-bpel:wiredByImpl extension becomes wiredByImpl. The flag that gates createReferenceWireForPartnerLink becomes withReferenceWire. tempStr is only ever the base handed to NameGenerator.createName, so it becomes nameBase. The constructor arguments of CreatePartnerLinkCommand take the names of the fields they are assigned to: domain, linkName, roleName, wsdlPath and section. The remaining ones follow the same idea: process, role, partnerLink, visible, iterator, object, element and parameterTypes.

I considered also renaming paramBoolean6, but nothing in the code shown says what it means beyond "suppress the reference wire when set". A guessed name could mislead more than an opaque one, so it stays as it is and the comment keeps referring to it by that name. I'm also leaving out other cleanup the code invites, such as generic iterators, the redundant parentheses and new Boolean. Mixing those into a rename would make it harder to confirm that nothing changed.

Some renames create shadowing or possible clashes, and each needs a check. In the CreatePartnerLinkCommand constructor and in setParterLink, the parameters now share names with fields. Every assignment already uses the this. prefix, so the fields still receive the arguments. In createPartnerLink I still need to look at the part of the method I am not editing. No existing local may already be called process, role, nameBase, withReferenceWire or wiredByImpl, and every later use of the old parameter names must be updated, or the method will not compile. The same check applies to object and iterator in the first visibility method. showRightReferenceEditPart already uses object as a local name, which is a good sign.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature, so callers of createPartnerLink, showRightReferenceEditPart, createReferenceWireForPartnerLink and the command constructor stay valid. The reflective lookup is by the method name "setVisibility" and the Boolean.TYPE parameter type, and neither changes. The comments that name the old identifiers must be rewritten, and the one about the reference wire now names withReferenceWire.

Since this is meant to preserve behaviour, tests should pin down what already happens. createPartnerLink should choose the name from the interface label when isInterface is set and no role is given, and from the service's local name when a role is given. It should write wiredByImpl as "true" or "false" to match the argument for references. It should add a reference wire only when withReferenceWire is true and paramBoolean6 is false. createReferenceWireForPartnerLink should return the same wire on a second call without adding another. The command should store the link name, role name, WSDL path and section it was built with.